The test suite has several overlapping ways to boot the game, log in and fill SDK dialogs. These include LoginInfoTest.launch/login, a LoginSteps helper and RolePlayer.started/enter, and each test picks a different one. The goal is one consistent way of doing these steps, so that tests read alike and a dialog change only needs fixing in one place.

Right now LifecycleTest gets a started game from RolePlayer.started(server) and reads host.game. It then logs in with a bad password through RolePlayer.enter(host, "wrong"), which only takes the password and probably assumes player1. Other tests get the same effect through LoginInfoTest's static launch/login, or through LoginSteps with its own server and host fields. That duplicates the login-dialog field filling in at least three places. I'm moving the basic steps onto GameHost itself, with start() returning the GameActivity after init and login(account, password) driving the login dialog. RolePlayer then keeps only composite scenarios such as loginPlayer1, loggedIn, floatView and submitRealName.

For this test, the refused login has to stay a plain login() that doesn't wait for lastUser, because the point is to see the "密码错误" toast and check that the onAuthResult dialog stays absent. loginPlayer1 probably waits for a user, so it would hang or fail here. The orientation loop and the later assertions don't change.